Some click listener classes have numbered names, such as WalletDetailsClickListener2, that don't say which button they handle. The wallet details close button and the find-number next button should use listeners whose names say what they do, so the screens are easier to read and maintain.

In the wallet details screen, the close button gets a WalletDetailsClickListener2 built with the activity. That class is a View.OnClickListener that holds the activity in a final field. The "2" suffix tells a reader nothing and is easy to mix up with WalletDetailsClickListener, which is also imported. The find-number screen has the same problem with FindNumberClickListener2 on its next button. It sits right beside FindNumberCloseClickListener, which already shows the naming style I want to match.

I'm renaming the classes by what they handle, not folding them into one shared listener. That keeps behaviour identical and keeps the change mechanical. The class bodies and constructor signatures stay the same, and only the names change. Each screen's import and the place it sets the listener have to follow the rename. Any other references probably still need a search across the project, and so do any keep rules that list these class names. No behaviour should change, so a check that the project compiles and that both buttons still respond is enough.